The notebook settings screen shows a help tooltip icon next to the ignore-list title. We want to drop that icon and instead record an analytics event under the existing "settings.notebooks.ignoreList" key when that section is shown, to measure how often people reach it.

Today, inside the title row of the ignore-list section, the composable emits the title text and then `HelpTooltips.HelpIcon("settings.notebooks.ignoreList", null, composer, 6, 2)` before `composer.p(true)` closes the row. I plan to swap that one call for `x8.AnalyticsLogger.logEvent`, keeping the same key and trailing arguments. That way the row closes exactly as before and the texts and field still land in the column. Keeping the key means the analytics event lines up with the identifier already used for this section. With the icon gone, the `HelpTooltips` import looks unused, so I'll drop it, though I still need to confirm nothing else in the file refers to it.

I need to check that `logEvent` really takes a String, a nullable second argument, the composer, and the same changed and default masks. The 6 and 2 only make sense if its parameter layout matches `HelpIcon`'s. Because this runs during composition, recomposition could fire the event many times, so I should look at whether `logEvent` dedupes or wraps itself in an effect. A test should check that the title row no longer holds a help icon and that one event with that key is logged when the screen appears.